Opening a post from a notification builds the post from the copy stored in the notification. The notification's actor then shows as the post's author, so a reply from the detail screen notifies the wrong person. The reply count and the group can also be stale. A tapped notification should open the post as it actually stands, with its real author, group and reply count. A reply made from there should then reach the post's true author.

Right now NotificationFragment and NotificationChatActivity each build a PostDto from the NotifDto fields and set the notification's user, meaning the actor, as auteur. In NotificationsTest the post was authored by the test user, so the actor and the author were the same person and the bug stayed hidden. I'm changing both screens to read postchats/<postId> once and start DetailPostActivity with that snapshot. That way author, group and nbreCommentaire come from the post itself. I could patch more fields into the notification instead, but that copy goes stale, and postchats is the source of truth. Because the lookup is asynchronous, the activity starts only after the read returns. If the post no longer exists, nothing opens.

The test should make the post's author a different user ("a1") from the reader. It should seed postchats/p1/nbreCommentaire to 1 so the stored count is real, then idle after the click before reading the next started activity. After the reply, the count should be 2 and notifs/a1 should hold "a répondu à votre publication", which shows the reply reached the true author. OtherScreensTest should check the same author on the chat-side notifications screen.